Signing in and signing out on the accounts screen should work from app start. At present the Facebook SDK, which sign-in and every sign-out's log-out depend on, is not set up when the application starts. Those flows can therefore fail before they run. It should be ready before anything uses it.

In OperaApplication.onCreate, the first thing that happens is AppServices.init(this). Then comes the main-process-only work: crash counters and the installation id. Nothing initializes the Facebook SDK. Every sign-out does a Facebook log-out, probably through the provider sign-in dialog, so signing out needs the SDK even for an e-mail/password account. If the SDK is not initialized, that log-out probably throws. I want FacebookSdk.sdkInitialize(this) called right after AppServices.init. It should run before the ProcessInfo.isMainProcess() branch, so the SDK is ready in every process and before any later code could touch it. Initializing lazily at the sign-in call sites would spread the setup around and would still leave sign-out exposed.

The SDK probably reads platform identifiers during setup. A test environment has no Android id, so the browser-starting test helper needs to write Settings.Secure.ANDROID_ID before it launches the app. A test should then pin down the full flow. It signs up through the server's form and signs in with e-mail and password. It checks that the account is signed in and the logged-in container is showing. It then logs out through the dialog and checks that the signed-out container returns. It should also check that a wrong password or an empty e-mail is refused.